The app's single logger, the Timber-backed object in the logging package, is still called Logger2. That name suggests there is a first logger or a newer one, but this is the only one the app has. Callers across Kotlin and Java (callback dispatchers, auth activities, Firebase listeners, the notification worker) all refer to it by that confusing name. Rename it to AppLog so the name says what it is, and keep every call site logging exactly as it does today.

In this dispatcher, failure paths call Logger2.error, most with a prefixed message, and the measure paths then show an error to the user. That covers the city search when the content is null, the auth error handler, saveMeasureFail and removeMeasureFail. The object itself is a thin wrapper over Timber, and its doc comment already calls it the app's one logger. The only problem is the name "2", which hints at a predecessor that does not exist. Nothing about its behaviour needs to change.

I am renaming the object to AppLog rather than adding a typealias or a deprecated Logger2 forwarder. A shim would keep the confusing name alive and invite new uses, and since every caller lives inside the project, a clean rename is cheap. The member functions stay as they are: error, e, i, log and logError. Only the receiver changes. In this file that means the import and four call sites. Each message string stays exactly the same, including the "searchCities: ", "saveMeasure: " and "removeMeasure: " prefixes, so log searches keep working.

The wider work is updating every importer. Kotlin callers switch directly. Java callers reach it two ways: through static-style calls like AppLog.error, which rely on @JvmStatic, and through AppLog.INSTANCE.log for the non-static members. Both forms carry over unchanged with the new name. Other files I have not opened probably import it too, so I will search the project for any remaining Logger2 reference. No test needs new assertions. A successful build with no Logger2 references left is the real check, and any existing logging tests should still pass.